On the join screen, after a wrong invite code is submitted, the message "This invite code could not be validated." stays on screen even after the user starts typing a new code. The error should disappear once the code is edited, so a stale message doesn't sit over a fresh attempt.

Right now, in UiActionTask, the step for kind 20 (code entry, with the SlotViewModel and onSubmit) does nothing. Its comment says the field state is kept by the view model's slots and that no caller shows what the step adds. So editing the code never signals the flow. The error set when a submit fails to validate stays until something else resets it. The fix is to have that step pass a clear-error action through the callback it already holds in arg1, a Function1. It should not touch the slot state or the screen's text directly. The flow's reducer then owns the error, the same place the failed submit sets it. I still need to confirm the reducer handles the new action.

In joinWithWrongCode, after the existing check that the error appears, the test should type another code, "ZZ9998", into "Invite code". It should then assert that the screen no longer contains "compose: This invite code could not be validated."